The data-binding classes for the home and wiki screens each carry static inflate and bind helpers. These are tied to layout resources from the dev-flavor R class, so the classes depend on one build variant. Please make these binding classes work without that dependency.

Right now ItemWikiBinding, like its siblings PageHomeBinding, ItemHomeNewBinding, ViewHomeLiveBinding, ViewHomeNewsBinding, ViewHomeWikiBinding, ActivityWikiBinding and ItemHomeWikiBinding, defines a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). Both resolve the layout through com.ixvevex.app.dev.R. That hard-wires each abstract binding class to the dev package's resource IDs. I could try to point each helper at some other R, but the simpler way is to remove the two helpers from every class. Their imports then become unused: LayoutInflater, ViewGroup, DataBindingUtil and the dev R. The getData accessor and the View import stay in place.

Any caller of ItemWikiBinding.inflate or .bind, and of the same helpers on the other classes, will stop compiling. Those callers probably need to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the right layout ID, and I still have to search the project for them. A build of every flavor should confirm that nothing references the removed helpers and that each screen still inflates its layout.